The level badge view builds its rounded background in three separate places: the constructor, the ordinary level setter and the charm-level setter. Each copy repeats the same drawable setup, corner radius and density conversion, and only the colour differs. Any tweak to the badge's look has to be made three times and can easily drift. The wanted outcome is a single definition of the badge shape, with the purple level badge and pink charm badge looking exactly as they do now.

Today the constructor, setLevel and setCharmLevel each make a new GradientDrawable, parse a hex colour, set an 8dp corner radius computed through TypedValue.applyDimension against the display metrics, and call setBackground. The constructor and setLevel both use "#7B61FF" and setCharmLevel uses "#FF5C8D". Nothing else differs, so the duplication exists only because nobody pulled it out. I will move it into a private helper that takes the colour string and does the rest. Each caller then just names its colour. I could instead cache two prebuilt drawables. But that changes behaviour, because one drawable would be shared across calls. Building a fresh one each time keeps things as they are now.

Edge cases stay as they are. The helper runs in the constructor after setGravity and setTextColor, where getResources() is already usable. The null handling for level and charmLevel stays in the setters, which keep setting the field and the "Lv." or "魅" prefixed text as before. The padding and text size set up in the constructor are untouched. Nothing outside this class should need to change, since the helper is private. A test should check that after setLevel the background is a GradientDrawable coloured #7B61FF with an 8dp radius, and after setCharmLevel it is #FF5C8D. It should also check that switching between the two setters updates the colour each time.